In the departments screen code, the local list named departmentsListWithAll holds every stored department except the all-departments label, so its name says the opposite of what it contains. Rename it so readers aren't misled while the sorting code is maintained. Behaviour should stay exactly the same.

The method reads the stored set from prefs under "deparments". It copies each entry into departmentsListWithAll unless it equals the localized all_departments string, ignoring case. It sorts that list, then builds sortedDepartments with the all-departments label first and the sorted entries after it. The comment above the loop already explains this, with the example of {"Sales", <label>, "Support"} becoming [<label>, "Sales", "Support"]. So the list named "WithAll" is exactly the one the label has been filtered out of, and a reader could easily take it for the final list.

The fix is only a rename, to departmentsWithoutAll, applied at its declaration, the add inside the loop, the sort, and the addAll into sortedDepartments. I am leaving the misspelled pref key alone, because changing it would break lookups of stored data, and that is out of scope here. The variable is local to the method, so nothing outside it needs updating. A test should confirm that the label still appears exactly once and first, even when the stored set contains it in different case, and that the remaining entries stay sorted.